The battery popup test is too loose to catch real breakage. It checks the charge percentage, the voltage and the current, but it only checks that the capacity ends in "mAh" and that the talk-time field is not empty. A wrong capacity, a missing "%/h" rate, a miscalculated runtime or a label placed beside the wrong figure would all still pass. The popup is being reworked, so the test needs to pin down exactly what a user sees when the popup is opened from its shortcut on a phone that can make calls. That includes each runtime and the caption next to each figure.

Right now the test starts the popup with no intent and waits for "45%" to appear, but it ignores the result of `waitFor`. It then checks "45%", "3850mV" and "-350mA" exactly. It only checks that the capacity ends with "mAh" and that `use_talk_actual` has some text. Those loose checks were acceptable while the fragment was stable. Now `BatteryPopupFragment` is moving into `app.core` on top of `BaseFragment`. It will draw in `updateViews` from `batteryInfo` and use `R.id` and `R.string` directly. That touches nearly every line that fills the popup, so I want the test to fix the exact output before and after.

The new fragment decides whether to show the phone rows from a telephony feature check (`StringSplitter.hasTelephony`). Under Robolectric that feature is probably off by default, which could leave the talk and SMS rows hidden or blank. So in `setUp` I turn `FEATURE_TELEPHONY` on through the shadow package manager. I also launch the activity with an explicit `Intent` for `at_battery_popup`, the way the shortcut does, instead of relying on Robolectric's default intent. And I wrap `waitFor` in `assertTrue`, so a timeout fails clearly at that point rather than later on a confusing value mismatch.

For the exact figures I work from the device's design capacity, which comes out as 1000 mAh under Robolectric.
- At 45 % the capacity line should read "450 / 1000mAh", which is the text-then-value-then-unit form that `Strings.setText` builds.
- A current of -350 mA against 1000 mAh is -35 % an hour, so the consumption line should be "-350mA (-35.00%/h)".
- Each use's runtime is 450 mAh × 3600 divided by twice its figure from `usageTable`. Talk at 200 gives 4050 s, which is "1h07m". SMS at 420 gives about 1928 s, which is "32m". 3D gaming at 650 gives about 1246 s, which is "20m".
- The average row has no history to draw on yet, since `historyRef` is unset. It should therefore fall back to the mean of the six doubled figures, which is 836 and gives 1937 s, also "32m".

Asserting these exact strings covers the arithmetic, the rounding and the formatting all at once.

Captions are the other thing that can silently go wrong when ids change from the old `ViewIds` to `R.id`. A figure could end up beside the wrong label. I add a small helper that takes the first child of each figure's parent as its caption. I check it against `use_talk`, `use_gaming` and `text_voltage` for three different kinds of row. A `text` helper also keeps the many lookups readable.

The open-app click check at the end stays as it is. Outside the test, `ClickForwarder2` and `CloseClickListener` need to import the fragment from its new package. I will probably also need to confirm that the layout actually puts each caption as the first sibling of its figure, because the caption helper depends on that structure.